Toast checks across the Robolectric UI tests are done as yes/no lookups wrapped in assertTrue. When a toast is missing or late, the failure says only that something was false. Toast checks should wait for the expected text and, on failure, report which message was expected.

Right now StoreTest calls MainScreens.toasted with the expected text, for "添加成功" after adding to cart and for the scan-to-enter notice when a store is unknown, and asserts the returned boolean. That pattern repeats across the suites: Shops.toasted, Rent.toasts and MainScreens.toasted. A bare boolean gives a useless failure message, and the naming varies by helper class. I want one call per helper, awaitToast(text), that waits for the toast and fails with a message naming the text it expected. Then each test states the expectation directly, with no assertTrue wrapper.

The helper probably belongs in a shared harness beside AppHarness.await, with MainScreens, Shops and Rent exposing it. Every call site in SearchTest, ActiveTest, CartTest, ShoppingCarTest, CreateOrderTest, ProductInfoTest, CertificationTest, MyOrdersTest and OrderActionsTest has to switch. Sequences still need care. In MyOrdersTest, "付款已取消" must not satisfy a later "支付成功". Whether the helper consumes or clears toasts it has matched still needs a look, so a test should pin down both a match and a miss.